The layout-node emission blocks in our Compose screens refer to the node companion through unclear short names: a companion class reached as ComposeUiNode$Companion with single-letter fields b, d, e, f, g and h, plus a separate androidx.compose.ui.node.g_2.h0 reference. Nobody reading DispatcherHolder can tell which field sets the measure policy and which sets the modifier, and the code ties us to names that are not the public Compose API. We want these blocks to use the normal, readable ComposeUiNode companion accessors, with identical behaviour, across every screen that has this pattern.

Right now the block inside DispatcherHolder emits a layout node by hand. It reads the composite key hash, the current composition local map and the materialized modifier. It then calls getClass() on androidx.compose.ui.node.g_2.h0, which looks like a null check on the companion, and takes the node constructor from ComposeUiNode$Companion.b. After that it starts a reusable node and either creates it or reuses it. Five setter applications follow, four of them guarded by getInserting() or a rememberedValue comparison, and they use the fields f, e, g, h and d. Those names say nothing, so the only way to see which is which is from the value each one is given.

I can work the mapping out from the values passed. The measurePolicy goes to f, so f is setMeasurePolicy. The localMap goes to e, so e is setResolvedCompositionLocals. The integer hash goes to g, so g is setCompositeKeyHash. The modifier goes to d, so d is setModifier. The field h is invoked on the node with Unit, which matches applyOnDeactivatedNodeAssertion, and b is the constructor. The names are unclear, but the values pin them down, so I can rename with confidence. I'll switch the import to ComposeUiNode and call ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier(). The getClass() call moves onto ComposeUiNode.Companion, so the null-check shape stays.

I could add a small local helper that wraps these five applications and removes the repeated guard lines. I'm choosing not to. The same block appears in ReadAppUsageSummaryContent, BookDetailContent2, WidgetReviewConfigContent and probably more screens. A helper would change the shape of every call site and could disturb the ordering. At least one of those files carries comments saying the order matters. A name-only change keeps each line's structure and order untouched and is easy to review.

The order of the setters has to stay exactly as it is: measure policy, locals, key hash, the deactivated-node assertion, then the modifier. The modifier goes last and the assertion runs without any guard. The inserting/reuse branch and the rememberedValue comparisons stay the same too. I also have to be sure each accessor points to the same function object as the old field did, because a mismatch would compile but quietly apply a value to the wrong setter. The lambda shape (node, unit) -> ... invoke(node) stays as it is.

This is more than one file. Every screen that imports ComposeUiNode$Companion needs the same edit, including the ones listed above and whatever a project-wide search turns up. I'll grep for ComposeUiNode$Companion and g_2.h0 to catch the rest. In one of those files there is a neighbouring n3_2 import that is becoming MaterialTheme, which is separate from this pattern. Any file still using the old names after the sweep is probably a leftover to fix rather than something deliberate.

For tests, I want to confirm that the screens still compose and lay out the same way. A UI test on the DispatcherHolder content should check that the Box appears, that the modifier applies, and that toggling the visible flag still animates only one of the two blocks. Recomposing with an unchanged measurePolicy and modifier should not re-apply them, and a reused node should still receive updated values.